The request code for geo areas and credentials still writes some types out with their full package names, such as android.net.ParseException, org.json.JSONException and the util DateUtils and Logger, while the rest of the code uses imports. This makes the catch clauses and method signatures noisy and harder to read. The wanted outcome is a cleanup with no change in behaviour.

In GeoAreaRequest, two catch clauses name android.net.ParseException in full, and one catch and the throws clause of parseGeoAreas name org.json.JSONException in full. Other places in the same file already use the short JSONException, so org.json.JSONException is probably imported already. ParseException has no import, though. I will add an import for android.net.ParseException and use the short names everywhere. Before doing that I need to check that no other ParseException, such as java.text.ParseException, is imported or used in the file, because the new import would clash with it or quietly change which class a catch matches. In BaseRequest, the util DateUtils and Logger are written in full at each call. Importing them gives the same calls.

The catch order in the saveBeacons block stays JSONException, then ParseException, then Exception, so the handling does not change. Each short name must point to exactly the class the full name pointed to, or the catch semantics would change. No new test is needed. The existing tests should still pass, and it is enough that the code compiles with every catch resolving to the same types as before.